The socket manager still relies on the old split auth and credentials classes. Everywhere else has moved to one consolidated auth package, and its token type calls the access token `accessToken`. The room join payloads need to keep carrying the user's current access token so sockets keep working under the unified auth model.

SocketManager imports `AuthManager` from the old `auth` package and `AuthToken` from `credentials`. `buildRoomPayload` and `buildAllRoomsPayload` both read `it.token` from `getAuthData()` and build a JSONObject from a string template. The rest of the codebase is moving to `app.auth.AuthManager` and `app.auth.AuthToken`. DisconnectHandler, for example, now reads `SocketManager.authData?.accessToken` and calls `AuthManager.instance.refreshToken`. That means the auth data this file holds is becoming the new `AuthToken`, whose field is `accessToken`, so `token` will no longer resolve.

The fix is narrow. I repoint both imports to `app.auth` and read `accessToken` in both payload builders. The rest of SocketManager keeps its existing shape, including `getAuthData()` returning null when nothing is set. I'm not touching the string-built JSON here, because its quoting behaviour is a separate concern.

It still needs a look whether other uses of `AuthManager` in this file, probably around the DashboardViewModel or refresh paths, need the `.instance` accessor. A test should pin down that both payloads carry the access token value under the `token` key, and that `roomId` is included for a room join.